The battery announcer speaks only once per service lifetime. If a second low-battery alert arrives while the service is still running and the speech engine is already up, nothing is said. With the "soundd" option on, the service mutes the notification stream and never unmutes it, so notification sounds stay silent after the alert is over. A missing or unsupported language is also not caught, because the language check looks at the wrong result. Every alert should be spoken, notification sound should come back once the service stops, and an unusable language should be detected.

Right now BatteryService does its speaking from onInit. The engine calls that once, after it starts. When the service is started again while it is still alive, no new onInit arrives, so the later alert is dropped without a sound. In onInit, ttsStatus first takes the result of setLanguage and is then overwritten by setPitch and setSpeechRate. So the LANG_MISSING_DATA / LANG_NOT_SUPPORTED check really tests the speech-rate result and never sees a language failure. The "soundd" branch in onCreate mutes STREAM_NOTIFICATION, and the comment there admits that nothing restores it.

I'll keep the language result in ttsStatus and stop assigning the pitch and rate return values. For repeat alerts I'll add an initialized flag that onInit sets on SUCCESS. I'll also override onStart so that, once the flag is set, it runs onInit(TextToSpeech.SUCCESS) again. I could split the speaking part out into its own method, but onInit already re-applies language, pitch and rate, resets announceCount and re-checks the language, so calling it again keeps one path. On the very first start, onStart probably runs before the engine is ready, so the flag is false and nothing speaks twice. I still need to confirm that the service does not override onStartCommand in a way that bypasses onStart. I also need to check what the rest of onInit does with timer. If it schedules a new one on each call, a repeat alert could leave an earlier timer running.

In onDestroy I'll unmute STREAM_NOTIFICATION with no condition, next to the existing tts shutdown and timer cancel. When "soundd" is off this just sets the stream to unmuted, which should do no harm. SMSService, NotifyService and CallService share the same overwritten-status and unrestored-mute pattern. The other services get the same onInit and onDestroy fixes. SMSService also gets the same onStart re-run. NotifyService already overrides onStart, so the re-run goes at its end after it reads the intent extras. CallService gets only the status and unmute fixes.

A test should check that the notification stream is muted while the service runs with "soundd" on, and unmuted after destroy. It should check that a second start after initialization speaks a second time. It should also check that a language reporting missing data or not supported leads to no speech, since that check can only fail correctly once the result stops being overwritten.